The finance withdraw-info callback still calls old names on the preference store and on its fragment: withdrawInfoRequest, setWithdrawState, setPhone and disableViews. The rest of the project is moving to clearer, purpose-specific names. This callback should store the tab's can-withdraw flag and the finance bind phone under the same names the other finance screens now read. Otherwise the withdraw red dot and the phone verification screen use inconsistent data.

Right now, on success, this callback clears fragment.withdrawInfoRequest, saves withdrawInfo and refreshes the views. It stores getWithdrawState() through setWithdrawState and then broadcasts the finance withdraw change action, which FinanceTabReceiver handles by updating the red dot. A non-empty phone goes into the generic setPhone. On failure it clears the request and calls disableViews. The trouble is that these names are being split by purpose elsewhere. FinancePhoneVerifyFragment now reads getFinanceBindPhone, and BindPhoneCallback writes setLoginPhone for the login phone. If this callback keeps writing the old generic phone, the finance verify screen would never see it. The sibling withdraw-info callback already writes setTabFinanceCanWithdraw and setFinanceBindPhone, so I am following that.

For the can-withdraw flag I pass res.isShowButton(), since the boolean the tab needs is whether the withdraw button shows. The null-res path still keeps the old withdrawInfo. The empty-phone guard with CommonUtils.isEmpty stays, so a blank phone does not overwrite the stored one. On the fragment side the field becomes infoRequest and the failure path calls disableHomeViews. Both still need checking in the fragment, and so does whether isShowButton exists on the response. A test should pin down three things: a successful response sets the can-withdraw flag from isShowButton, a non-empty phone lands in the finance bind phone, and failure clears infoRequest.